The GsonRequest constructor's parameters are poorly named. The success listener is called "success", and the error listener is called "listner", which is misspelled. The Javadoc repeats both names. The names should clearly say which callback handles parsed results and which handles errors, so callers and IDE hints are not confusing.

The constructor takes a method, a URL, an IParsable, a Response.Listener<IParsable> and a Response.ErrorListener. It passes the error listener to super together with method and URL, keeps the parsable in mParsable and the success listener in mListener. The only problem is naming. "success" names the outcome rather than the role, "listner" is a typo, and neither matches the field mListener. The Javadoc @param tags carry the same names. I'm renaming the parameters to listener and errorListener, which follows the usual Volley convention, and updating the @param tags to match.

Parameter names are not part of the call signature, so call sites should not break. The body only changes its references to the renamed identifiers, so behaviour stays exactly the same. Other files in the project may have the same misspelling or naming and probably deserve a quick look. A test only needs to confirm that delivered responses still reach mListener and that errors still reach the listener handed to super.